The loader and engine entry points go by names that don't match what they do or return. Image loads are called "pixels" loads, the background loader is called a "menu" background even though play stages use it too, and other engine fields and helpers have similarly misleading names. Call sites read confusingly. I want the engine's public names to describe their purpose, and every caller should keep working unchanged in behaviour.

In the MIDlet's startup and stage-loading code, GameEngine.loadImagePixels fills spritePixels, paletteData and backBuffer. GameEngine.loadTiledPixels fills tileData. GameEngine.loadMenuBackground supplies savedSlots during stage setup, where stage 4 always takes background 0, so the "menu" in that name is wrong. This is a rename across the engine and not a behaviour change. These calls become loadImage, loadTiledImage and loadBackground, and the arguments stay exactly as they are: "stat"/true, "moor" with 84, 110, 12, 22, true, "head"/false, "enem"/true, and the stage == 4 ? 0 : level choice. I'm keeping renames and fixes apart so any regression is easy to trace.

The same pass touches other callers. GameScreen switches to loadImage, saveSlot in place of numUnlocked, and countStageFlags. LevelMap's pools take enemyScript and pickupScript. EnemySprite gets renamed GameScreen flags and setNewText/setFlag. Since this is Java, the compiler catches any call site I miss, but I still need to grep the remaining files for the old names. The new SaveTest probably relies on the renamed GameEngine API, such as saveSlot, setFlag, isFlagSet and countStageFlags. It should show that progress survives a save and load round trip, that a second save replaces the first, and that stage flags stay with their stage. Loader output itself isn't asserted there, so the guarantee for the loaders is that the build compiles and the arguments are identical.